When the web loader activity is recreated, for example after a configuration change or after the system kills and restores the process, a second copy of the EJS fragment gets stacked into the base content container. The restored page should keep exactly one fragment and carry on working instead of doubling up.

In onCreate the activity always calls addFragment(R.id.baseContent), no matter whether it is starting fresh or being restored. On recreation the FragmentManager has already restored the earlier CollectEjsFragment into R.id.baseContent, so the unconditional add puts a new instance next to it. The `fragment` field then probably points at the new instance while the restored one stays attached, which would explain duplicate web views and callbacks reaching the wrong object.

I'll check savedInstanceState and ask getSupportFragmentManager().findFragmentById(R.id.baseContent) for the fragment. If it is a CollectEjsFragment, I reuse it and assign it to `fragment`. If not, I fall back to addFragment. I check the type rather than just testing for null, so an unexpected fragment in that container still ends up with a fresh one added. A test should rotate the activity and assert that the container holds a single fragment and that `fragment` is that same instance.